The dispatch code still leans on a set of in-house wrapper types for drawing, HTTP client settings and time values. These duplicate what Compose, Ktor and the date-time library already provide, and they add a layer that has to be kept in step with those libraries. The wrappers are going away, so this code needs to work directly against the library types. The behaviour must not change. The client identifies itself as "MapClient/KMM", connect and socket timeouts stay at 30_000 and request timeouts at 60_000. Epoch milliseconds must still round-trip through a timestamp unchanged.

Right now DispatchLambda goes through home-grown adapters. It casts to http.ClientConfig and sets appName. It casts to http.TimeoutConfig and sets connectTimeout, socketTimeout and requestTimeout. Kind 5 builds a Timestamp from Instant.ofEpochMilli, and kind 6 reads toEpochMillis back out. Kind 27 calls RequestCodeSupplier.factory.invoke(). DrawScope comes from app.lambda2 rather than from Compose. All of these are thin shims over library concepts, and removing them elsewhere in the project breaks this file.

To keep the churn small, I import Ktor's UserAgentConfig as ClientConfig and HttpTimeoutConfig as TimeoutConfig. The cast sites keep their short names, and only the property names move to the library's agent and the *Millis timeout fields. The values themselves stay the same: 30_000L, 30_000L and 60_000L. Kinds 5 and 6 switch to the fromEpochMilliseconds and toEpochMilliseconds pair, which keeps the documented inverse property, including 0L mapping to the epoch and back. I probably still need to check that the Timestamp import now resolves to a type with those members, and that Instant is no longer needed here. For kind 27, RequestCodeSupplier becomes directly invocable, so the call drops the factory hop. Other files presumably change to match, and I need to confirm the supplier's new shape there. The DrawScope import now points at Compose's drawscope package, next to the ContentDrawScope and CacheDrawScope imports already in use.

Tests should pin down a few things. Kind 0 sets the user agent to "MapClient/KMM". Kind 1 yields the three timeout values. Kinds 5 and 6 round-trip arbitrary longs, including 0L and negative values. Kind 27 still returns a fresh code for any non-null input and throws on null.